In the doctor list, a load-more that fails, whether from a bad Status or unparseable JSON, still advances the page counter, so the next load-more skips a page of doctors. Also, a failed refresh or load-more never tells the list its rows may have changed.

Right now the response handler increments mypage in the load-more branch as soon as any reply arrives, before Status is checked or the body is parsed. If a load-more for page 2 fails, mypage still becomes 3, and the user never sees page 2. I'll move the increment into the success path, after the rows are added, and guard it with mytype == 2 so only a load-more advances it. Refresh already sets its own page state in its branch, so it shouldn't count. The finishRefresh/finishLoadMore calls stay where they are so spinners still stop on failure.

On the failure paths, both the non-"1" Status branch and the catch, I'll call adp.notifyDataSetChanged() before the mytype == 0 retry-view check. The refresh may already have changed the backing data, so the adapter has to catch up. The same fix probably applies to the sibling list screens. A test should fail a load-more, then succeed one, and check that the right page is requested. It should also check that a failed pull notifies the list.